Presenters such as OrganizationChangeMachineOrderListPresenter are typed against a contract's `View2` interface rather than its ordinary `View`. They should take the standard `View` of their contract like the rest of the code base, so each screen needs only one view contract and dependency injection stays consistent.

Today OrganizationChangeMachineOrderListPresenter extends BasePresenter with DetailContract.Model and DetailContract.View2. Its injected constructor takes a DetailContract.View2 rootView along with the error handler, application, image loader and app manager. The same pattern appears in many other presenters across different contracts, such as HelpContract, DrawcashContract and BindContract. So this is a project-wide move off `View2`, not a one-off. I am switching the generic argument and the constructor parameter to DetailContract.View and leaving the other constructor parameters and the field assignments as they are.

Dagger has to be able to supply a DetailContract.View, so the module that currently provides View2 probably needs to provide View instead. The activity also has to implement View. I still need to check whether View2 declares methods that View lacks and whether anything calls them. A successful build, with injection resolving for each affected activity, is the main check.